The post-publishing screen in the Quanzi module is hard to read. Toast durations are passed as bare 0, activity results are set with a bare -1, a message type is copied into a throwaway local just to be switched on, a boolean toggle is written as a ternary, and the outer-class qualifier `Quanzi_ProPublishActivity.this.` is put on `mActThis` where it adds nothing. Anyone reading this screen has to decode these magic numbers. I want this activity cleaned up so the intent is plain, with no change to what users see or to what the calling screen receives.

Right now the activity's Handler switches on `msg.what` through a local `type`. Case 0 shows a "网络错误，发送失败" toast and case 1 shows "发布成功". Both call `setResult(-1)` and finish, and case 1 also dismisses the dialog. The invite-related toasts near `btnInvit` and the checkbox listener's `buttonView` pass 0 as the duration. The upload success branch and the `onFailure` callback do the same, and the success branch also calls `setResult(-1)`. The flag flip is `isFirst=!isFirst?true:false`. None of this is broken. The literals just hide their meaning.

The fix is to name things. 0 as a Toast duration is `Toast.LENGTH_SHORT`, and -1 as a result code is `Activity.RESULT_OK`. These are the platform's own constant values, so behaviour stays the same, including what the caller gets in `onActivityResult`. That matters because the network-error path also reports `RESULT_OK`. I keep that as it is: changing it to a failure code would change what the caller does, and that belongs in a separate, deliberate change rather than a readability pass. The ternary reduces to `isFirst = !isFirst`. The local `type` can go, and the switch can read `msg.what` directly. The `mActThis` qualifier can be dropped inside the anonymous Handler, as long as the Handler doesn't declare its own `mActThis`. It doesn't, so the name resolves to the activity's field.

One alternative is to bring in my own constants or a small toast helper. I'd rather not. The platform constants already say exactly what is meant, and a helper would add indirection for no gain. I leave `Quanzi_ProPublishActivity.this.finish()` and the explicit `Quanzi_ProPublishActivity.this` passed to `makeText` where it appears. Those are harmless, and changing them isn't needed to remove any magic number. The toast texts and the gravity and offset logic stay untouched.

The same clean-up fits the voice publish screen. There, the toast for a recording that is too long uses 1, which should become `Toast.LENGTH_LONG`. The delete-image result check compares against 0, which should become `RESULT_CANCELED`, and its comment should describe "any other result" instead of "non-zero". A test can't tell constants from literals at runtime. What it should pin down is that both publish paths still finish with `RESULT_OK`, the failure path shows a short toast without finishing, and `isFirst` still alternates on each call.